AppUtils keeps its shared text colours in static fields called requestCodeA through requestCodeD. The names read like activity request codes, not colours, so every screen that colours a tip or status line is hard to understand. The fields should be named for the colour each one holds.

In PayLifeFragment, the footer tip builds HTML with two font colours: the "提示：" label uses AppUtils.requestCodeA and the explanatory sentence uses requestCodeD. AppContext fills these statics at startup from R.color.red_l and R.color.infoTextColor. Anyone reading the fragment has to look up AppContext to learn that "requestCode" means a colour. The fix is to rename the fields to what they hold: colorRed, colorPrimary, colorText and colorInfoText. I'm not moving them into resources or adding getters, because the values still need a Context and AppContext already resolves them once.

This is a pure rename, so the colours and the HTML strings stay the same, including the odd unclosed "</font" tail. Every reader has to change with it: AppContext, the tip fragments, and the adapters that colour status text. I'll grep the rest of the project for the old names, since the build breaks on any I miss. No behaviour test is needed, and a successful compile is the check.